The view models and their helper classes run suspend work through a local continuation type (t4.e_2) and local base classes (v4.c_2, v4.i_2). The collectors also wrap each standard continuation in a ResumableAdapter before passing it to the handlers. This extra layer should go: the code should use Kotlin's own coroutine types all the way through, so that resumption follows the normal runtime path and the adapter can be dropped.

Today the collector in CreateContactsViewModel gets a real Kotlin `Continuation` from `suspendCoroutineUninterceptedOrReturn`. It wraps that in `ResumableAdapter.of(it)` and hands it to `ViewModelSuspendRef.l`, which casts it to `t4.e_2` and dispatches to `d`. In `d`, the continuation is checked against `CreateContactsContinuation`, which extends `v4.c_2` and resumes through `r`. SettingsViewModel does the same. The adapter is needed only because the handlers expect `t4.e_2`. If I switch `d` to take `Continuation<Any?>`, `it` can pass straight through, and I can drop the adapter import in both view models.

The signature change alone is not enough. `ViewModelSuspendRef`, `ViewModelFunctionRef`, `CreateContactsContinuation`, the effect classes and `ContactJob` all have to move together. The continuation class extends `ContinuationImpl` with `invokeSuspend`, and the lambdas extend `SuspendLambda` with `create` and `invokeSuspend`. Otherwise a cast in `l` fails at runtime. The label sign-bit check in `d` still works as long as `CreateContactsContinuation` keeps `label`. A test should drive a created event through the collector, suspend inside `d`, and check that resumption reaches `invokeSuspend` and updates the count. It should also cover a deleted event through the Settings path.